PlatformTierSectionViewModel accepts its nested list as a list of anything, even though it feeds a DiffAdapter that works with recycler cells. The constructor should state the real element type, so that wrong items are rejected when the code compiles, not when the screen renders.

The view model takes `models: List<Any>` and shows them in a nested RecyclerView, with the tier title as its label. The adapter it feeds, DiffAdapter from our recyclerview package, is probably built around `Cell` items. That makes `Any` too loose: it hides the contract and probably forces a cast or an unchecked conversion where the list reaches the adapter. I want to narrow the parameter to `List<Cell<*>>` and import `Cell`. The star projection lets tiers mix cells with different bound types without every caller naming a concrete type argument.

Call sites that build the list as `List<Any>`, or pass non-cell objects, now fail to compile. I still need to check each caller and update it to build cells. Wherever the list is handed to DiffAdapter, any existing cast can probably be dropped. A test should check that a section made from a few cells gives the nested adapter the same items in the same order.